The interaction manager's game-mode getter has been renamed, and every call site must use the new name so the project compiles and behaves as before. Affected callers include the player-list packet, which builds its entries from each player's game mode, and the game-mode command's creative check.

Both constructors of PlayerInfoPacket loop over the given players, whether a typed collection or a raw Iterable cast to Iterable<Vehicle>. For each one they build a PlayerInfoEntry from the game profile, the ping, interactionManager.getGameMode() and the tab-list display name. Since the accessor on the interaction manager is being renamed to getState(), these calls will no longer resolve. I'm swapping in getState() in both loops, with the argument order and everything else left as is. I'm not adding a deprecated alias with the old name, because keeping one consistent name is the point of the rename.

The same call appears in GameModeCommand, where the creative check must become getState().isCreative(). Other callers of getGameMode() across the project still need a search. As a test, I would build the packet for a player in a known mode and check that the entry carries that same mode.